Flag reads in the content-fetch thread still go through the old catch-all globals holder. The project is moving every flag lookup to one dedicated accessor for flag values, and this class is among the callers left over. Until it moves, flag access stays split across two entry points, and the old holder cannot be retired. The content-tag resource lookup and every limit and toggle read at construction should use the shared flag accessor. The values each read returns must stay the same.

Today ContentFetchTask reads its configuration through AdsGlobals.getInstance().getFlag(...) at two points. The first is where it resolves the view tag id. It passes the CONTENT_TAG_ID_NAME flag to getIdentifier with type "id" and the app's package name, then reads the view's tag by that id. The second is the constructor, which loads maxContentLength, maxWordCount, maxWebViewCount, contentTag, excludeTitle, includeText and includeWebView from AdFlags. The other fields there (minVisibleHeight, maxDepth, maxTextLength, sleepSeconds) come from Defaults, so they are outside this work and stay as they are.

The need is consistency, not a bug. The other callers that change alongside this one, such as ExecutorAwareProvider, FlagMapLoader, HttpRequester and DeviceInfo2, switch their AdsGlobals calls to FlagProvider, whether through getInstance(), getSessionInfo() or getDefault(). I keep exactly the same accessor shape here, getInstance().getFlag(key), and only swap the receiver class. I could wrap these reads in a local helper or cache one provider reference in the constructor. That would make this class look unlike every other migrated caller and gain nothing, since each read happens once per construction or once per tag lookup anyway. The order of the constructor reads and the flag keys stay identical. The tag-id path behaves the same as before as long as FlagProvider.getInstance() hands back the same flag source AdsGlobals did, and I still need to confirm that it does.

I also need to check this file's imports. The AdsGlobals import probably has to change to FlagProvider, as it does in HttpRequester, and I should make sure nothing else in the class still refers to AdsGlobals. A test should build the task with known flag overrides and check that each limit and toggle field takes the configured value. It should also check that a view tagged under the resource named by CONTENT_TAG_ID_NAME is still recognised.